Java callers of PurchaseManager have to reach billingClient, loading and purchases through generated getter methods, which is awkward and inconsistent with how other Java code reads them. Expose these three members to Java as plain public fields, leaving Kotlin usage unchanged.

PurchaseManager is a Kotlin class with three public vals: billingClient, built through BillingClient.newBuilder with a listener, and two read-only StateFlows, loading and purchases, backed by private MutableStateFlows. Kotlin compiles each val into a private field plus a getter. Java code therefore sees getBillingClient(), getLoading() and getPurchases() instead of fields. Annotating each val with @JvmField makes the compiler emit a public field with no getter. This works because none of them has a custom getter, and none is private, open, override or const. The private _loading and _purchases stay private and untouched. Kotlin callers keep using the same property syntax.

The other way would be to leave the properties alone and switch the Java side to the getters. The annotation keeps Java reading the members as fields. Any Java code that already calls the getters has to move to field access, and that code, in other files, still needs a look. A test can pin down that loading and purchases are readable directly as fields from Java and still reflect the updates made to the backing flows.